The route message for offers requests, with an optional origin and destination location, is written against types whose names are unclear: G, M, X, m, n, p, z, plus nested names like a_2, b_2, j_2 and k_2. It does not line up with the standard protobuf-lite runtime, so callers cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite to its parse methods, and the class is hard to read and maintain. I want it to build and work against the normal com.google.protobuf lite API, with unchanged wire behaviour, matching the other message classes in the project.

Right now the class extends G, its builder extends G.a_2, and every I/O call goes through one-letter methods. writeTo takes a p and calls output.b(field, message). getSerializedSize sums p.a(field, message). The parse overloads accept m, n and z and declare M. dynamicMethod switches on a j_2, casts the visitor to k_2, and reads tags with input.o(). It reads sub-messages with input.a(parser, registry), skips unknown fields with input.g(tag), and builds its parser as a b_2. None of this says what it does. The overload signatures are public, so anyone calling parseFrom has to use these same unclear types.

The behaviour is already the standard lite message pattern, so I can map each name by what it does. G becomes GeneratedMessageLite and a_2 becomes its Builder. p becomes CodedOutputStream, with writeMessage and computeMessageSize. n becomes CodedInputStream, with readTag, readMessage and skipField. m is ByteString, z is ExtensionRegistryLite, M is InvalidProtocolBufferException, and X is Parser. j_2, k_2 and b_2 become MethodToInvoke, Visitor (with visitMessage) and DefaultInstanceBasedParser. Java has no type aliases, and I can't subclass library classes to keep the old names. A bridging layer would just keep the confusion alive. So I replace the names directly and leave the logic untouched.

Some behaviour has to stay exactly as it is. Fields are written only when set, in field-number order: origin as field 1, then destination as field 2. In the stream loop, tag 0 ends input, 10 is origin and 18 is destination. If a field shows up twice, the existing value goes through toBuilder, the new value is merged in, and buildPartial is called, so repeated occurrences merge rather than replace. For any other tag, a false result from skipField ends the loop. Parse failures still surface from dynamicMethod as a RuntimeException that wraps an InvalidProtocolBufferException. A plain IOException is first turned into one with the same message. The parser is still created lazily under double-checked locking on the volatile PARSER field, so only one is ever built. The VISIT case must still pass both fields through the visitor, or merges would drop one.

This cannot land alone. Location is the type of both fields, and this class calls Location.parser() and hands the result to readMessage, so Location has to move to the same runtime types at the same time. The sibling route-leg classes, and probably every other message in these packages, need the same treatment, or the build ends up mixing two incompatible base classes. The OrBuilder interface and any callers of the parse overloads need a look too, to make sure they compile with the new parameter types.

I'll keep the public surface shaped the same. That means the same set of parseFrom and parseDelimitedFrom overloads, with the argument types renamed only. PARSER stays public and volatile, and parser() still returns DEFAULT_INSTANCE.getParserForType().

Tests should pin down the following:
- Round trips with only origin set, only destination set, both set, and neither set.
- getSerializedSize equals the length of the bytes writeTo produces.
- Input with origin appearing twice yields the merged location.
- An unknown field is skipped and the known fields still parse.
- A truncated buffer raises InvalidProtocolBufferException from parseFrom.
- parser() returns the same instance on repeated calls.